The category-picker screen has a class name that does not match what it is. ScreenId.SelectWorldScreen builds a class called SelectImageScreen, while ScreenId.SelectImageScreen actually opens QuestionScreen. PuzzleGame even needs a comment to explain the mismatch. Anyone reading the tests or the navigation code has to keep that mapping in their head. The wanted outcome is that the class shown for the SelectWorldScreen id carries that same name, and that its touch listener has a clear name too. The tests should still check the same flow: categories, then pictures, then back.

Right now PuzzleGame.showScreen handles ScreenId.SelectWorldScreen by creating a SelectImageScreen. That class lays out the category FlipCards and attaches a SelectImageListener to each one. On a tap, the listener calls showScreen with ScreenId.SelectImageScreen, which leads to QuestionScreen. The last card is the camera card, and tapping it calls pickImage instead. So one word, SelectImageScreen, names both a class and an id, and they point at different screens. That is why the comment in PuzzleGame exists.

I'm renaming the class to SelectWorldScreen so it lines up with its id. The listener becomes CategoryTouchListener, since it handles touches on category cards. I'm leaving the ScreenId enum values alone. They are the navigation contract and are probably used elsewhere, so renaming them would widen the change for no gain. Once the class is renamed, the PuzzleGame comment only needs to explain the remaining mismatches: SelectImageScreen opens QuestionScreen, and SelectSizeScreen opens PreviewScreen. The import and the constructor call in the SelectWorldScreen case must change as well. After the rename, the id SelectWorldScreen and the class SelectWorldScreen share a name inside the switch. That compiles fine because one is an unqualified enum constant in a case label and the other a type, but I should check nothing becomes ambiguous. Other references to the old class name still need a search.

Behaviour stays the same, so the tests only need to follow the rename. This covers openPuzzle in AppTest, MenuJobsTest's category-grid check, and each place in PuzzleJobsTest that waits for the category screen after tapping play, after going back from the pictures, or after the result panel. These tests keep confirming that the category screen appears where it did before.